The request service's binder stub dispatches incoming transactions to abstract methods whose names no longer match what its callers use. Callers register and unregister callbacks and submit requests with or without a callback under a mix of names such as setCallback, unregisterCallback, sendRequest, handleRequest and handleRequestWithCallback, which should become registerCallback, unregisterCallback, submitRequest and submitRequestWithCallback. The stub still dispatches to setCallback, removeCallback, sendRequest, sendRequestWithCallback and cancelRequest2, so the service side and the client side disagree. The dispatch needs to use the same vocabulary so the whole service contract reads and compiles as one API.

Right now the stub's transaction handler unpacks each parcel and calls setCallback, removeCallback, sendRequestWithCallback, sendRequest and cancelRequest2. Other places, such as the connection code and RequestManager, still call setCallback, handleRequest and handleRequestWithCallback on the proxy, so the interface has probably not been renamed there either. The odd name cancelRequest2 is unclear and reads worse than removeRequest. The least disruptive fix is to rename only the calls inside onTransact. Keeping the old names and adding aliases is the alternative, but it would leave two vocabularies on one interface. The parcel handling stays as it is: unmarshalling, the asInterface wrapping of the callback binder, and writeNoException before writeInt for the result. Transaction codes stay too, so the wire format does not move.

Other code still needs a look. That includes the RequestService interface, the proxy's outgoing methods, every concrete subclass that overrides these abstract methods, and any remaining call site that uses the old names. A test should bind a fake service through the stub, send each transaction, and check that the matching renamed method runs. It should also check that the returned request ID reaches the caller unchanged.